The text column's drawing and layout code is cluttered with explicit float casts on values that are probably already floating point: row widths, maximum widths, the y coordinate, image offsets, font metrics and the bookmark width. These casts make the alignment, centering, text, image and bookmark arithmetic harder to read, and they probably show up as redundant-cast warnings. I want these expressions cleaned up so they read as plain arithmetic, with no change at all to where lines, text, images or bookmark shapes end up on the canvas.

Both alignment switches handle right alignment (case 1) and centering (case 2) by casting to float before subtracting the row width or dividing by 2. The same pattern shows up where text is drawn at alignment 1, using y, currentRow.getTop(previousRow) and Math.abs(metrics.top), and again when x is passed to canvas.drawText, when an image's drawY is derived from y minus imageItem.getScale(), and when the bookmark diagonals are built from bookmarkWidth. None of these casts changes a result as long as the operands are already floats, and x itself is probably a float, since it goes straight to drawText and through Math.floor for the drawable bounds.

The risk is integer arithmetic. The casts only do nothing if every operand is already a float. If getMaxWidth() and getWidth() both return an int, the cast is what turns "(maxWidth - width) / 2" into float division. Drop it and the centered line shifts by up to half a pixel, and an odd bookmarkWidth would lose its midpoint the same way. So before removing anything I still need to check the return types of getMaxWidth, getWidth, getTop, getScale and getMargins().getTop(), and the declared types of y and bookmarkWidth. The (int) conversions on drawY are real narrowings and must stay. Only the inner float casts go.

I'm choosing to delete the casts instead of adding new float locals or helper methods, because the goal is readability with no change in behavior, and extra variables would grow the code for no gain. The two layout switches repeat the same expressions for row and currentRow. I'll change them together so they stay identical, but I won't merge them in this change.

There is nothing else to update, since no signatures change. A test should render a few rows with left, right and centered alignment, including one where maxWidth minus width is odd. It should also render an alignment-1 text element, an image item and a bookmark with an odd width. Then it should assert that the computed x, drawY and line endpoints match the values from before, with no half-pixel loss anywhere.